The live-literal holders, such as ProviderConfig, type their cached state with an unclear name, l3_2 from h1. This hides what the field actually is. They should use Compose's State type, so readers can understand the caching and the code lines up with the Compose runtime API.

In ProviderConfig, the getter returns DEFAULT_VALUE (8) whenever p1.e_2.a() is false. When it is true, it lazily creates a state object through p1.e_2.b with the key "Int$class-StringProviderImpl" and stores it in cachedValue. Both that field and the local liveLiteralState are declared as h1.l3_2. That name says nothing. What it holds is plainly a state value, so I am switching the import to androidx.compose.runtime.State and retyping the field and the local.

This is a type-only change, and the branch logic and default stay the same. It only compiles if p1.e_2.b returns something assignable to State, and I still need to check that signature. I also need to check how the rest of the getter reads the value. The same swap is needed in every sibling holder that still imports h1.l3_2, including the ones in app.ui2 and app.preferences2. A test should confirm the getter returns 8 when a() is false and returns the cached state's value when it is true.